The sub-category screen for Vikas Yojna lists every sub-category in the local database, whatever category the user tapped on the previous screen. After a sync, the list should show only the sub-categories that belong to the chosen category. That way users see options that fit their choice, and don't have to wade through unrelated entries from other categories.

Right now onCreate reads key_depart_id, key_department_name and key_dep_icon from the intent extras. fetch_tbl_sub_category then fills the RecyclerView from db.get_tbl_sub_category_new(), which takes no argument, so the rows are probably not filtered at all. The screen has no notion of which category was picked. key_category_id exists as a field, but the class leaves it as "" and passes it on when a sub-category is tapped.

The fix reads key_category_id from the extras next to the other keys, and passes it to db.get_tbl_sub_category(key_category_id). I should check that this helper filters tbl_sub_category by category_id. I also need to check that the calling screen actually puts key_category_id into the intent. If it doesn't, getString returns null and the query finds nothing. The scheme-list tap then forwards the real category id instead of "", so the doc comment on showSubCategoryData needs updating. The existing test should check that after sync the row count equals the number of server tbl_sub_category rows whose category_id matches the extra. It should also assert that this count is strictly less than the total, so the filter is really exercised. The check that every table is fully synced into the local database stays as it is.